The recording status notification's clock flag is confusing. In the recorder bridge it reads as "show the chronometer". In the debug screenshot path it reads as "ongoing". Yet paused, interrupted and finishing states still show a time and only stop it from counting. Callers should pass this under one name that says the chronometer is running or frozen, so nobody misreads it or sets the wrong flag.

Right now AgentStatusBridge calls S.start with showChrono = true while Recording and showChrono = false for Paused, Interrupted and Finishing. In the Paused and Interrupted cases it still passes a computed base, System.currentTimeMillis() - elapsedWhenPaused, so "show" is the wrong word: the elapsed time should stay visible but stop advancing. The MainActivity screenshot branches pass ongoing = false for the same three phases. That name could easily be mistaken for the notification's ongoing/dismissable flag. I probably have to check the service signature to confirm whether these are one parameter or two. I'll settle on a single name, chronometerRunning, because it states exactly what the boolean controls.

I'm renaming rather than adding a second parameter. Two flags that mean nearly the same thing would drift apart again. Every caller that passes the flag does so by name, so the compiler flags any I miss. The recording else-branch in MainActivity passes nothing and probably relies on the default, which should still mean running. I'll look for other callers of the service in files I haven't opened yet. A test should pin down that Recording produces a counting chronometer from chronoBase. It should also check that Paused and Interrupted produce a stopped clock showing the elapsed time, and that Finishing leaves it stopped before chronoBase resets to 0.